Registering a SmartEar connection listener invokes onConnected or onDisconnected immediately on the caller's thread, during setSmartEarConnectionListener itself. That initial state callback should arrive on the service side's thread, like the other connection callbacks, so that listeners see a consistent threading model.

Right now setSmartEarConnectionListener stores the listener, or the stub if null is passed, and then synchronously reports the current state. It calls onConnected with mConnectedBdAddress when that is non-null, and onDisconnected otherwise. The notification therefore runs on whatever thread registers the listener, and it runs re-entrantly inside the setter. Other updates to mConnectedBdAddress probably happen on the service side's handler, so this callback is the odd one out. It can also race with a connect or disconnect that is in flight.

I will keep the assignment synchronous and post the notification to ((ServiceSideImpl) mServiceSide).mHandler. The cast assumes mServiceSide is always a ServiceSideImpl, which still needs a look. Inside the runnable I read mConnectedBdAddress once into a local, so the null check and the value passed to onConnected agree. The runnable uses mSmartEarConnectionListener as it is when the runnable runs, so if another registration lands before it, that later listener gets the state. A test should check that the callback does not happen during registration but after the handler runs, and that the reported state matches the address at that moment.